The sports picker's bound `updateSports` function still relies on unclear short names (`m0.q.b.i`, `m0.q.a.l_2`, `m0.e`, `m0.k.a`, `m0.q.b.j.e`, `g_3`) for the Kotlin runtime pieces it uses. It should use the real Kotlin standard library types instead, like the other picker and listener bindings, so the code stays readable and consistent. Its behaviour must not change.

Today `SportsUpdateRef` extends `m0.q.b.i` and implements `m0.q.a.l_2`. Its `invoke` does four things:
- casts the argument to `m0.e`,
- null-checks it with `m0.q.b.j.e` under the name "p1",
- calls the static `SportsPickerDialogViewModel.updateSports` on the receiver held in `g_3`,
- returns `m0.k.a`.

The constructor already passes the JVM signature "updateSports(Lkotlin/Pair;)V", so these names almost certainly mean a function reference, `Function1`, `Pair`, the non-null intrinsic, the bound receiver and `Unit`. I will map each to its real `kotlin` counterpart:
- `FunctionReferenceImpl` for the base class,
- `Function1` for the interface,
- `kotlin.Pair` for the argument,
- `Intrinsics.checkNotNullParameter` for the null check,
- `receiver` for the bound view model,
- `Unit.INSTANCE` for the return value.

The related bindings (`GeoPlacesUpdateFunction`, `AddWalletCurrenciesFunction`) move to the same types, so they stay consistent.

The behaviour has to stay the same:
- the "p1" null check stays,
- a non-pair argument still fails with a ClassCastException,
- the constructor arguments are unchanged.

I still need to check that `kotlin.Pair` is the type `updateSports` actually declares; otherwise the call breaks. A test should invoke the binding with a pair and confirm that `updateSports` receives it, that the call returns `Unit`, and that null is rejected.